The goods detail screen, along with the order, cart, address and news screens, no longer builds against the current shared app libraries. It still refers to a collection-emptiness helper, a toast helper and a base-URL constant under names or packages that those libraries probably no longer provide. The screen should compile again and behave exactly as before. An empty image list must still skip the banner setup. The product detail page and the share icon must still load from the configured API base. Fixing this matters because it blocks every build of the app.

The goods detail activity imports CollectionUtils and ToastUtils from app.util. It uses CollectionUtils.isEmpty to decide whether to build the banner from goodsBean.getImgList(). It reads ApiConfig.BASE_URL in two places: to load the product's HTML detail page into mPicList, and to build the share icon link passed to ShareHelper.withLink. The shared code now appears to expose the emptiness check as ListUtils in app.util, the toast helper under app.api, and the base address as ApiConfig.baseUrl. I want to repoint this file's references and leave its behaviour alone. I am not adding local shims or aliases with the old names, because every caller would then depend on code that only exists to preserve stale names. The same repointing goes into the order, cart, address-add and news screens. Those screens also switch their adapter and picker calls to the readable BaseQuickAdapter and pickerview method names.

The main edge case is null handling. The comments around these calls say a null or empty list counts as empty. I still need to confirm that ListUtils.isEmpty returns true for null as well as for an empty list; otherwise showGoods could throw on a product with no images. I also need to check that baseUrl carries the same value as the old constant, including whether it has a trailing slash. Both paths here start with "/", so a trailing slash would produce a double slash in the URLs.

A test should cover three things. First, showGoods with a null image list and with an empty one leaves the banner unset. Second, the web view receives baseUrl followed by "/health/app/shop/good/detail/html/" and the product id. Third, the share action passes baseUrl plus "/html5/h5/img/icon.png" as the icon. A full build should confirm that no reference to the old names is left.